When a new-card payment fails, the failure report that is queued on the background executor is built through a helper whose name does not say that it reports an error. Callers should use a helper whose name makes clear it produces an error-report task. The goal is call sites that read plainly and stay consistent with other error-reporting code.

In ErrorResultHandler's failure branch, the handler shows a toast with bean.msg, or with cj_pay_failed when the message is empty. It then hands AsyncExecutors.executor a Runnable built by TextHelper.newKeyedRecord, passing the event key "bytepay.cashdesk.pay_new_card", the code, the msg, an empty string and "runnable". The name newKeyedRecord describes how the record is keyed, not what the task does. Anyone reading the call has to open TextHelper to learn that it reports an error. I want to rename the factory to newErrorReportTask and keep the same arguments and order, so the runnable's behaviour should stay the same.

This is a rename rather than a new wrapper, so there is only one entry point. I still need to update the declaration in TextHelper and every other caller, which probably lives in other handlers. A compile check covers most of it. A small test could pin down that the returned runnable still uses the event key and the code/msg values it is given.